The device-add flow pages cast the host activity into throwaway locals named `a`. Elsewhere, parameters called `context` actually hold an `Activity`. These names hide what the values are and make the step pages harder to read and maintain. I want clearer naming across these classes, with no change in behaviour.

In StepOnePage, `submitConfig` and the hint page's next-button listener each cast `activity` to `LC_DeviceAddActivity`, store it in a local `a`, and call one method on it (`checkBindStatus`, `startWifiConfig`). For a single call the local adds nothing, so I inline the cast. The input-page listener is different. It uses the cast activity twice, for `showInputHint(1)` when the trimmed password is empty and `showInputHint(2)` when it is shorter than 8 characters. There I keep the local and rename it `addActivity`. The validation order, the `return`s and `pager.setCurrentItem(2)` after `startWifiConfig` all stay exactly as they are.

The same pattern appears in the dialog confirm handlers of CountdownPage and StepTwoPage, and I rename those locals the same way. I also rename `context` parameters that are really `Activity` in StepTwoPage and ActivityStack, and tidy some names in LC_DeviceAddActivity: the observer `arg` and the dialog `builder`, plus `Color.RED` in place of the raw literal. This is renaming only, so tests should confirm the pages behave as before: the hint codes, bind-status check and Wi-Fi start sequence.